The recipe search screen gives no help while typing. The search view only acts when a query is submitted. Text changes are ignored, so the user has to type the whole query and cannot pick from suggestions. Users should see server-provided suggestions for the text they are typing, and tapping one should run that search. Clearing the field should hide the suggestions and bring back the recent and trending searches. Submitting a search should also hide the suggestions so the results are visible.

Today the activity's `SearchView.OnQueryTextListener` does real work only in `onQueryTextSubmit`. It hides the keyboard and calls `recipeViewModel.searchWithFilters` with the trimmed query and the current filter group container. `onQueryTextChange` simply returns false, so nothing reacts to typing. The view models probably already have what suggestions need. `filterViewModel.actionableFilters` appears to hold the server's suggestions, and `ManualSearchAdapter` in the filter view package exposes a `selectedFilterLiveData` for taps. `recipeViewModel.setSearchHistoryText` appears to feed the recent and trending list. The screen just never connects them.

My plan is a RecyclerView, `rv_suggestions`, with a `LinearLayoutManager` and a `ManualSearchAdapter`. I submit `actionableFilters` to the adapter, and when a suggestion is selected I call `svRecipes.setQuery(it, true)`. That routes the tap through the existing submit path, so the search, keyboard hiding and filter handling stay in one place. On text change I pass the text, or an empty string for null, to `setSearchHistoryText`. When the text is non-blank, I call `filterViewModel.removeFilterGroup(newText.trim())`; it is unclear from its name how that yields suggestions, so I should check what it really does. The list is visible only for non-blank text, and submitting sets it to GONE. The listener now returns true from `onQueryTextChange`.

The layout needs an `rv_suggestions` view for `findViewById` to find. A null text must behave like blank text, and whitespace-only text counts as blank. A test should check three things: typing shows the list and triggers the filter call, blank text hides it and resets the history text, and tapping a suggestion submits that exact query and hides the list.